In UserInfoDaoImpl, the constant that holds the number of fid columns in user_role is named _user_role_fid_count. That is lowercase with a leading underscore, which breaks the usual Java convention for static final constants. It stands out from the surrounding code, and at its use sites it reads like an ordinary field. I want it renamed to follow the standard constant naming style so it is obviously a constant. Its value and every query's behavior must stay exactly as they are.

The class defines a private static final int set to 50, documented as the count of fid columns in user_role (fid1 to fid50). Three query methods use it in the same guard: when the caller's role is UserInfo.Role.Operator, endIndex equals the constant, and startIndex is 1, the method takes a shortcut. That shortcut queries user_info by the operator column instead of walking the fid columns. One of the three is findAllSubordinateUserInfosByConditions; the other two are later methods with the same shape. The only problem is the name. _user_role_fid_count looks like a mutable instance field, not an upper-snake-case constant, so readers and linters treat it wrongly.

I'll rename it to USER_ROLE_FID_COUNT and leave the value, modifiers and Javadoc as they are. I'll keep the trailing Chinese comment too, since it still describes the meaning. Since the field is private, nothing outside this class can refer to it. So the declaration and the three comparisons are the only places that need updating, and a compile confirms none were missed. I could also hoist the repeated operator-shortcut condition into a helper, but that is a behavioral refactor beyond a naming fix, so I'll leave the guards in place.

Nothing about the logic changes. The null dereference that the comments mention for an unknown id remains as it is. Any existing tests of the operator shortcut should still pass unchanged. A useful check is that an operator asking for levels 1 through 50 still gets the user_info.operator query. Another is that any other range, say 1 to 49, still goes through the fid-column path.